In the chooser screen, the helper that the settings, request and help buttons call is named as if it only warns about a denied permission. What it really does is log and open Bluetooth settings. Rename it so the name says what it does and readers are not misled.

The private helper in ChooserScreen is called warnPermissionDenied, but its body does something else. It calls logger.logBluetoothSettingsOpened(), gets intentProvider.bluetoothSettingsIntent(), and tries to start it with startActivitySafely. A toast follows only when no settings screen can be opened. Three click handlers call it: onSettingsClick, onRequestClick and onHelpClick. Someone reading those handlers would expect a permission warning, not navigation to settings. The logger call already says what the method really does, so openBluetoothSettings is the natural name.

This is a pure rename of a private function with no change in behaviour. Because the function is private, only the three call sites in this class need updating, and the compiler will catch any I miss. Splitting out a separate warning path isn't needed, because nothing here actually warns about denied permissions. Existing tests on the click handlers should still pass unchanged. A useful check is that each handler logs the settings-opened event and launches the Bluetooth settings intent.